The per-camera screen view model is still called DetailsViewModel, though it also handles player view actions. It should be renamed PlayerViewModel so the name matches its role. Every caller must keep working, including the record callback, where another PlayerViewModel already exists.

RecordCallback chooses a cast from kind. Kind 0 casts the target to DetailsViewModel and then rewrites its mutableUiState in a loop. Kind 1 casts it to a PlayerViewModel from app.viewmodel. Once the camera view model becomes PlayerViewModel, probably in app.camera.state, this file needs two classes with the same simple name. Java cannot import both, so I write the kind-0 cast in full as app.camera.state.PlayerViewModel. I also write both names in full in the class comment so a reader can tell the branches apart. Renaming either class differently would avoid the clash, but the agreed name is PlayerViewModel, and the other class is not part of this change.

The ClassCastException on a mismatched target stays as it is. Other code has to follow the rename: the field and constructor types in SetStreamCoroutine, SetRecordingCoroutine, StartRecordingCoroutine, SetFileCoroutine and StateCollector, plus the static calls such as onFeatureEnabled. I still need to check that any import of the kind-1 class in this file resolves to the intended class. A test should check three things: kind 0 updates the camera-state model's mutableUiState, kind 1 still accepts the app.viewmodel class, and a crossed target still throws.